When a download finishes while the user is on a tab far from the downloads page, the completion is missed. The download stays in progress and never appears in the downloaded list. Completions should be recorded whichever of the four pages is showing.

MainActivity only sets the FragmentAdapter on the ViewPager and leaves the default offscreen page limit, which keeps only the pages next to the current one alive. With four pages, moving to page 3 puts the downloads page at index 1 two positions away, so the pager tears it down. The completion receiver probably lives with that fragment and goes away with it. The finished download then stays in Downtubepro.progressDownloads and never reaches the list. I could move the receiver into the activity or a longer-lived component. But calling setOffscreenPageLimit(3) keeps all four pages alive for the activity's lifetime, which is a small, contained fix. The cost is holding every page in memory, and with four pages that is acceptable.

The test needs to reproduce the distance. I start main with 4 instead of 3 and switch to page 3 before calling complete(id), then return to page 1. After that, progressDownloads should be empty, "done.mp4" should be the first title, and emptyTxtV should be GONE.